The promotion (summer sale) screen no longer builds against the reworked account and billing code. The account API, the purchase-dispatch helper, the billing-lifecycle accessor on the application, the page-tracking constant and the loading helper have all moved or been renamed. The shared purchase callbacks now expect a listener that can hand back the screen that owns it, and they report restored status and the profile notice back to the screen. This screen should follow the same pattern the purchase and guidance screens now use, so it compiles and a completed purchase still ends in the delayed check.

Today the screen keeps its purchase listener as an anonymous object implementing app.account.PurchaseListener. On success it calls AccountApi.instance.checkPurchase with a PromotionPurchaseCallback, and on acknowledgement it calls AccountApi.instance.submitPurchase with a PurchaseResultLambda. The billing observer in onCreate hands each purchase to AdUtils.processPurchase and builds an ActionDispatcher around the activity. The click handler writes CommonConstants.proxyLoadPage, and the response-code observer calls hideLoading(false). Each of these refers to something that has been renamed or reshaped elsewhere.

The main need is that the callbacks must reach the screen. The purchase screen and GuidePurchaseCallback show the new shape: the callback holds an owner typed as the screen's nested owner interface and calls owner.activity for the billing lifecycle and for setLoading. An anonymous object cannot satisfy that typed owner. So I give this screen a nested PurchaseListener interface that extends app.account.PurchaseListener and exposes activity. I add an empty PromotionOwner sub-interface and an inner PurchaseObserver class that implements it and also exposes outer. This copies the purchase screen's layout, except that the owner interface is named PromotionOwner rather than PurchaseOwner. I could pass the activity directly to the callbacks, but then this screen would differ from the other two, and the shared callback classes are probably written against the owner form. ActionDispatcher now gets the listener instead of the activity for the same reason. I also need to check that its constructor takes this type.

Because the callbacks reach into the activity, I expose billingClientLifecycle as a getter over the private billingLifecycle and add setLoading(show), which forwards to showLoading. On the application side, getBillingClientLifecycle() becomes the billingClientLifecycle property. The existing try around the observer still swallows a null lifecycle, so the screen opens without billing as before. The response-code observer moves from hideLoading(false) to showLoading(false). I need to confirm that showLoading takes a boolean and that false hides the loading, because the comment at tv_start depends on every response code clearing it.

The account calls move to RequestHeaders.checkPurchase and RequestHeaders.submitPurchase. The submit callback now receives a nullable code, just as GuidePurchaseCallback switched to Int?. PurchaseResultLambda probably still expects a plain Int. So I wrap it in a lambda that passes the code through and maps null to 0. That 0 is the one edge worth pinning down: a missing code must not be read as some other failure. I also need to confirm that PromotionPurchaseCallback already accepts the owner type and a nullable code.

For the follow-up flow I add two companion functions beside scheduleDelayedCheck. The first is onRestored, which schedules the delayed check. The second is onResultProfileGuide, which ignores its back flag and defers to onRestored, so the profile notice ends in the same place whatever the answer. The guidance screen has the same pair, and the shared restore and profile callbacks probably call these names statically. The existing doc comment about posting the finish task sits above the new functions. I should move it back onto scheduleDelayedCheck so it describes the right method. The unused imports go.

A test should check three things. First, the listener's activity and outer both return the screen. Second, an acknowledged purchase reported with a null code reaches the result handler as 0. Third, onRestored and onResultProfileGuide, with either value of back, each lead to scheduleDelayedCheck. It should also check that every response code, including the disconnect, not-supported and timeout group, still clears the loading indicator.